Requests made through the NSURLSession emulation fail when the server takes a few seconds to answer, even though nothing is wrong with the server. A response that arrives after about six seconds should still reach the completion handler normally. It should not be reported as a time-out.

Today a data task started with dataTaskWithURL_completionHandler and resumed probably runs under a read or request time-out that is shorter than a slow but healthy server needs. Such a task then ends in an error instead of the body. Real NSURLSession uses a default request time-out in the tens of seconds, so apps that expect that leniency break here. The fix belongs in whatever sets up the underlying connection in the implementation, which still needs a look. Either the default time-out is raised to match the platform, or it is taken from the session configuration's time-out value where one is set. I prefer the second over simply removing the limit, so a dead server still fails eventually.

To pin this down, I add a server context that sleeps 6000 ms and then replies "slow". The test resumes a task against it and expects "slow" on the results queue within 10 seconds. The sleep catches InterruptedException and restores the interrupt flag, so a shutdown does not hang the test.